The exercise log section, with its three columns for exercises done, calories burned and workout duration, no longer compiles. The shared set-summary item it calls has renamed its parameters, and the section still passes the old names. Nearby callers of other shared components, such as the dialog, snackbar banner, full-width bottom button and number formatting, hit the same break. The exercise plan screens need to build again and render exactly as before: same labels, same current/target values and the same alignment in each column.

The log section wraps three calls to ItemCoreSetSection in equally weighted boxes separated by fixed 16.dp spacers. Each call passes label, selected = true, value, valueDesc and contentAlignment. The component now expects titleSet, isTwoValue, valueOne, valueTwo and alignment. That is a pure renaming. The values themselves stay the same: the done/burned/duration string resource, the current figure, the formatted target string, and the alignment passed in by the caller.

I'll move each argument to its new name one for one. That means selected maps to isTwoValue, value to valueOne, valueDesc to valueTwo, and contentAlignment to alignment. I won't switch to positional arguments. With two adjacent string parameters, named arguments are what protect the current value and the target from being swapped silently. I also won't touch layout, weights, spacing or the string resources, so the columns and their comments stay accurate.

The same migration has to happen in the other callers. The summary screen needs the new ElvarixDialog, SnackbarBanner and FullButtonBottomSheet names, plus the renamed parameter on transformExerciseDataIsShowDetailToFalse. The complete screen's CardExerciseLog call needs the new names, and integer counts there now go through toDouble().customNumberFormat(). BodySectionItemContent switches to the extension form of the formatter and is no longer private. In the summary dialog, the old isCancelable = false flag has no direct counterpart in the new argument list, so I still need to check whether the dialog stays non-dismissable as its comment says. A preview or screenshot test should pin the three columns to the expected label, current value and target text, so a swapped valueOne/valueTwo would be caught.